In the photo-delete dialog handler of PhotoActivity, the string that collects the remaining photo dates for the "photodates" column has a vague name, toSaver2. That makes the deletion logic harder to follow. It should get a name that says what it holds, with behavior left exactly as it is.

The delete handler builds a pipe-separated string from itDate. It skips indices listed in missing and the kept entry at position pos, then passes the result to saver.savePatientColumn for nowId under "photodates". The local holding this string is called toSaver2. The name says nothing about its contents, and the "2" hints at a sibling variable that a reader then has to hunt for. Calling it datesToSave matches the comment above the loop and the column it ends up in.

This is a purely local rename. The variable is declared, appended to inside the loop and read once in the savePatientColumn call, so those three places are all that change. The loop condition, the kept counter, the delete_photo_mode file deletion, setImages and dialog.cancel stay as they are. No new test is needed. Existing checks that the saved photodates string is unchanged after a delete should still pass.